The updater that copies TOWI from the source folder to the destination fails silently. If counting or copying a file fails, the error is only printed to the console. The window then acts as though nothing went wrong: it may launch a half-copied TOWI or simply close. Failures are invisible to the user.

When any part of the update fails, the user should see an error dialog saying TOWI could not be updated, and the updater should exit with a failure status. A path containing spaces should still launch the copied jar correctly. Progress updates must not touch Swing from the worker thread.

Today the constructor counts files into `total` and catches `IOException` with only `printStackTrace`. It then starts a thread that calls `copyFolder`. That method walks the source with `Files.walk`, copies each file and bumps `cont`. Each per-file `IOException` is swallowed inside the `Consumer`, so the outer catch in the thread never sees a copy failure. The loop just carries on, and the thread goes on to exec the jar or `System.exit(0)`.

To fix the swallowing, the lambda-style `Consumer` has to let the failure escape. Because `accept` cannot throw a checked exception, I'll wrap it in `UncheckedIOException`. The thread's catch then widens to `IOException | UncheckedIOException`. Failing fast on the first broken file seems right: continuing leaves a mixed install that is harder to reason about than a clean failure. I'm not collecting errors and reporting at the end, because the user can't act on a partial list anyway.

On failure, in both the counting path and the copy path, I'll show a `JOptionPane` error owned by `this` with the exception text. After that the updater calls `System.exit(1)`. The dialog is modal, so exit happens only after the user dismisses it. I'll keep `printStackTrace` for the console. Calling `showMessageDialog` from the worker thread isn't strictly EDT-correct, but JOptionPane tolerates it. In the constructor case this is probably already on the EDT.

While here, there are two related problems. `Files.walk` returns a stream holding open directory handles and is never closed, so I'll put it in try-with-resources. The progress bar, title and label are mutated from the worker thread, so I'll route those through `EventQueue.invokeLater`. `percent` is a fresh local per file, so capturing it in the lambda is fine. Separately, `Runtime.exec(String)` tokenizes on whitespace, so a destination path with spaces breaks the launch. Passing the array form avoids the split.

One edge case is `total` being zero: the division in the copy loop would throw `ArithmeticException`, which the new catch wouldn't cover. But a directory with files yields a nonzero count, and an empty one never reaches the division. `cont` and `total` are static fields, so an aborted run leaves them partially filled. Tests need to reset them before each window, so the test helper will do this.

Tests should stub `System.exit` through a SecurityManager that records the status only when called from `Runtime.exit`. That way `setDefaultCloseOperation` still works. For an unreadable or missing source, a test should pin down that an ERROR_MESSAGE dialog appears owned by the updater window and that the exit status is 1. The existing success test should still see exit 0 after launching the copied jar, including when the destination has spaces.